Each UI test has to set up the device's position by hand before it opens a screen: it requests a fix from LocationUtil and waits for the expected latitude. This boilerplate is repeated across test classes and can drift. The shared test base should give every test a known position from the start, so tests stop repeating the locating dance and can move the device in one call when needed.

In this search test, openSearch downloads the route table through RequestUtil.getAllRouteData. It also calls LocationUtil.getInstance().getCurrentLocation(null) and waits until the latitude equals LAT before it starts SearchTotalActivity. The bike, places and trip-tab tests each carry their own version of that wait. The trip-tab test also unregisters leftover local broadcast receivers by reflection, and each test finds tabs by hand, the places and trip-tab tests fragments too. The other tests are being moved onto shared helpers. There, locate replaces their private fix, tab and page replace the manual clicks and fragment lookup, and text replaces the field reader. The shared setup probably puts the device at LAT/LNG before each test, but that still needs checking in AppTest.

Given that setup, the position wait in openSearch adds nothing. It comes out along with the LocationUtil import and the unused View import. The route-table wait stays, because the splash download is still a real precondition for search results. The comment should then only mention the route table. Existing search assertions should pass unchanged. If a search result depends on distance from the user, it now relies on the base setup having put the device at LAT/LNG, so that is the thing to pin down.